The connect dialog's code uses vague names: name for the host, selected and selectBox for the SSH2 checkbox, valueCmd and chkbutton for port text and the clicked button, j for a function-key index. Readers can't tell what each holds. Rename them for their meaning, with no change in behaviour.

In ToggleTextListener, the clicked button is chkbutton, and the port field's text goes into valueCmd. That text is parsed to swap the default ports 23 and 22 when the SSH2 box is toggled. An empty field counts as 23. Neither name says what it holds, and the same vague pattern runs through ConnectDialog (name, selected, nameField, selectBox), ApplyListener, CancelListener's comment and FunctionKeyAction's j.

I'll rename them together: button and portText here; host, sshSelected, hostField and sshBox in ConnectDialog; index in FunctionKeyAction. I'll keep the getters getHost and isSshSelected, since callers use them and they already read well. A non-numeric port still throws NumberFormatException from new Integer, and I leave that alone because this is purely a rename. The comments that mention the fields need updating. WindowTest reaches selectBox and nameField directly, so it must switch to sshBox and hostField. Its assertions should still see 22 after one click and 23 after the second.